The ticket list adapter's row binding is hard to read because its names say the wrong thing. The local called `date` holds whichever info field the DISPLAY_FIELD setting names, not a date. The local called `status` holds the formatted ticket date, which is easy to mix up with the row's real status view. The badge view called `validText` is the one shown for special tickets. Please rename these so each name matches what it holds, and fix the comments to match. The names should line up with the sibling ticket adapter, which is being tidied the same way. What the rows display must not change.

Right now `onBindViewHolder` reads the value of the field named by `AppSettings.DISPLAY_FIELD` into a String called `date`. It puts `Ticket.formatDate(getDate(), activity)` into one called `status`. Then it toggles `holder.validText` based on `getSpecial() == 1`. The branch logic works: special 1 with a value gives "<in> value", special 1 without a value gives an empty string, and special 0 with a value gives "formatted date <in> value". Anything else gives the formatted date alone. The names get this backwards, though. The comment even says an empty `date` means "no date", when it really means the chosen info field is empty. `status` sits next to `holder.statusText`, a separate view that the sold handling further down deals with, so a reader can easily think the two are connected.

Nothing is broken at runtime. The need is readability and consistency. The sibling adapter, `TicketAdapter2`, is getting the same clean-up. It already uses `ticketDateString`, and it is moving to `displayValue` for the looked-up field and `specialText` for the badge. I'll use exactly those names here so the two bind methods read alike, and so a later fix to one can be carried over to the other without translating names. I'm choosing `specialText` over `vipText`. The code also suggests the VIP name, since the badge is coloured from `VIP_TEXT_COLOR`, but the condition that drives the badge is `getSpecial()`, and naming the view after that condition keeps the visibility check easy to follow.

The field rename has to reach every use inside `ViewHolder`. That means the declaration, the `findViewById` assignment, `setTypeface`, the `setBackgroundDrawable(DrawableFactory.create(...))` call, `setTextColor`, and both RTL and LTR `setTextDirection` calls. I'm leaving the layout id `cell_ticket_txt_vige` as it is. Renaming it would reach into the layout resource and maybe other code that uses it, which is more than this clean-up needs. The Java name is what people read when binding. Other code may reach `holder.validText` from outside the class. It's a package-visible field on a public inner class, so I still need to search the project for that before renaming.

The comments need rewording along with the names. The lead-in should say an empty result counts as "no value". The branch summary should speak of "value" and "date" and drop "date" and "status". Otherwise the comments would describe the old, misleading names.

The edge cases stay the same, and they are worth checking to confirm that. A missing DISPLAY_FIELD setting falls back to "" as the key, and whatever `getValue` returns for that is handled the same as before. Special values other than 0 and 1 still hide the badge and still fall through to showing only the formatted date, even when there is a value. The `dateText.setText("")` reset before the branches stays, so recycled rows don't carry text over. `Color.parseColor` on a malformed colour setting still throws during holder creation, as the comment there warns. I'm not changing that here.

Since the rename should not change behaviour, a test should pin down the rendered `dateText` for each case. That is special 1 with and without a value, special 0 with and without a value, and some other special value with a value. It should also check that the badge is VISIBLE only for special 1 and GONE otherwise, and that sold handling and `statusText` behave as before. If the same cases pass against both adapters, that also confirms the two stay in step.